The Robolectric job tests, including the invoice tests, can end while SDK network requests they started are still unanswered. That lets stray work from one test spill into the next and makes results order-dependent. Each test should finish only once every request it issued has been answered.

InvoiceJobsTest has a setUp under @Before but nothing runs after each test. The invoice jobs save, sync, send and cancel invoices, and each of those sends asynchronous requests through the SDK's Volley-based service. A test method can return as soon as its assertions pass while a request is still queued or in flight. That request can then complete during a later test, against a stub backend that is already in another state. The clean fix is a per-test drain point. SdkTestSupport is gaining a shared awaitRequestsAnswered helper, probably by reading the RequestQueue's pending set through reflection on ServiceInterfaceVolleyImpl.

I'd rather have one helper than write waits inside each test. Those waits could miss requests that no assertion covers, such as a fire-and-forget sync. So I add an @After method that calls SdkTestSupport.awaitRequestsAnswered() and import org.junit.After. The other job test classes get the same hook. ChipReaderJobsTest already has an after-test block, so it calls the helper at the end of that, once the reader is switched off. A test should pin down that the next test starts with no pending requests left over.